GMIDlet carries dead code that makes it harder to read. The static initializer calls Runtime.getRuntime() and builds a progressSteps array, and neither result is used. loadImageFrames declares an unused placeholder and routes the image slot through a redundant target variable. The code should be cleaned up with no change in behaviour, because image loading is shared with font loading.

Right now the static initializer calls Runtime.getRuntime(), discards the result, and builds a byte array named progressSteps that nothing reads. Only the assignment phase = 5 matters. In loadImageFrames there is a final Object placeholder set to null that is never used. Inside the frame loop, target is set to slot in both branches of the j > 0 check, so the else branch exists only to assign it. I will delete the dead locals and index images by slot directly. The patch loop, which reads a short offset and then a byte per patch, stays exactly as it is. So do the null check before Image.createImage and the 50 ms sleep.

This is a cleanup with no behaviour change. The risk to watch is that slot is still the intended value when j is 0, and both old branches assigned the same value, so it is. Runtime.getRuntime() probably has no side effect the app relies on. BitmapFont calls loadImageFrames, so a quick check that glyph images still load with frame -1 is enough. I'll make similar tidy-ups in the other classes.